The home list view model still declares its page loading with an unclearly named reactive type and cryptic one-letter operators, while the shared list base classes now work with RxJava 3 `Single`. Home should match them so it compiles and reads like the other screens.

Today `loadPage` returns `u4.s_2<PaginatedResult>`. In the non-search branch it calls `getRadioBroker().getHomePage(page)`, then `.t(AppSchedulers.io())` and `.s(new HomeSectionMapper<>(page, this))`. Judging by how the sibling view models are being converted, `t` is `observeOn` and `s` is `map`. So I'll declare `Single<PaginatedResult>`, import `io.reactivex.rxjava3.core.Single`, and spell those calls as `observeOn` and `map`. I'm keeping the io scheduler exactly as it is, even though the news category model observes on the main thread. Switching threads would change behaviour, and that isn't what this is about. The search branch returns `homeLoader.search(...)` directly, so I still need to check that it now yields a `Single` too.

`currentNavigator()` returns `homeLoader.getNavigator()` but is declared as `AppNavigator`. The loader probably hands back a `CompositeViewModelListener` now, so I'll change the return type to that rather than cast. Callers of `currentNavigator` need a look, since anything that relies on `AppNavigator` methods may stop compiling. A test should pin down that `loadPage` for a given page emits the mapped result in both the query and no-query cases, and that `currentNavigator` returns the loader's navigator.